Several Robolectric test classes, among them the push test and the web-page test, each repeat the same setup and teardown: start the fake backend before every test, then stop it and tear down the image loader afterwards. The copies can drift apart. Every backend-driven test should instead share one common setup and teardown, so that adding a new test class needs no copied boilerplate.

Today PushTest has its own @Before that calls Backend.start(). It also has its own @After that calls Backend.stop() and then destroys the ImageLoader singleton if isInited() is true. ODWebActivityTest has an identical pair. Singleton cleanup like this is easy to forget in one place. If a class skips the ImageLoader destroy, the inited state probably leaks into later tests in the same Robolectric process. I'll have both classes extend a common BackendTest base that owns the start and stop plus the ImageLoader cleanup. I'm choosing a base class over a JUnit rule because the existing methods carry over as they are.

Once the methods leave PushTest, the ImageLoader, After and Before imports are unused and should go. In ODWebActivityTest the Backend import also becomes unused. PushTest may still use Backend in its test bodies, so I'll check before dropping that import. The base class's setup has to run before any subclass field use that needs the backend. Test bodies don't change, so the existing suite passing unchanged is the check that behaviour is kept.